The detail screen's rating collector needs the shown title's rating as a typed user rating (liked, disliked or none), but the detail view model only exposes the raw numeric rating state. Expose it in typed form so the rating UI can bind to it without converting numbers itself.

Today AbstractDetailViewModel holds the rating only as ratingState, which I compare against UserRating's rating values. The fragment-side collector probably reads a flow of UserRating under the name currentEpisode and turns each value back into a number through the new getRating() extension. So the view model needs a property with that name and type. The name is unclear for a rating, but I keep it because the collector probably depends on it. I derive it from ratingState with map, matching each value to the first UserRating.entries item whose rating equals it. That avoids keeping a second MutableStateFlow in sync with the first. I also need the map import, and I fully qualify app.core.UserRating.

For edge cases, per the getRating doc, 1 means liked, -1 disliked and 0 none. Any value no entry knows maps to null instead of throwing, so the collector has to handle null. The getter builds a fresh cold flow on each access, which is fine for collection. A test should check that 1, -1 and 0 each map to the matching entry, that an unknown value such as 5 yields null, and that later updates to ratingState come through.